The improve-plan English practice screen, like several neighbouring screens, reaches its helpers through a scattered set of packages. There are two HomeView contracts, more than one HTTP client entry point, an older HTML builder, the old Glide wrapper and the old view-visibility helper. Each screen picks a slightly different mix, so behaviour drifts and the older copies cannot be retired. This screen should use the same shared networking, image loading, topic HTML, JSON and visibility helpers as the rest of the app. Request keys, visible behaviour and rendering must stay exactly as they are today.

Today this activity imports its collaborators from several places. HomeView comes from mvp. Requests are built with HttpClient.create(StudentApi.class) from http. Topic HTML is produced by HtmlBuilder from html. Note images go through GlideUtils in the student util package, and view toggling uses ViewUtils.setGone and setVisible from utils. Meanwhile it already takes TopicWebBridge from app.render, GsonUtils from app.storage, and StatusDataCallback and ResponseChecker from app.api. That mix is the problem. The sibling screens I'm touching alongside this one, such as the wrong-book details and wrong-topic activities and the answer-mode fragment, pull HomeView from contract or mvp and HttpClient from http or network. One of them already imports app.render.TopicHtmlBuilder. The duplicates can't be deleted while any screen still points at them.

So the fix here is a straight retargeting rather than any behavioural change. HomeView moves to view.HomeView. Every HttpClient.create becomes NetworkManager.create from app.api, and that covers topic-detail, del-note, submit-answer and new-submit-answer. HtmlBuilder's wrapHtmlWithTitle, buildSimpleTopicHtml and buildTopicAnalysisHtml become the same-named calls on TopicHtmlBuilder. GlideUtils.loadUrl becomes ImageLoader.loadUrl from app.storage, and ViewUtils becomes ViewVisibilityUtils in utils. I could have added thin forwarding shims in the old packages to avoid touching call sites. That would only keep the duplicates alive, which is the opposite of the goal, so I'm editing the call sites directly.

The riskier spot is the event handler for tag 7. It round-trips the event payload through GsonUtils to coerce it into a TopicDetailBundleEntity. The app.storage GsonUtils exposes the variants I need as fromJson2 and toJson3. Why they carry those numeric suffixes is unclear. I need to confirm that they serialize and parse the same way the calls in use today do, particularly for null handling, because the code right after checks for a null bean and shows the "StatusLayout:Empty" status. If the new variant threw instead of returning null, that branch would change.

The request keys must not move. They are plain string concatenations, such as "improve/topic-detail" plus topicNo, subjectId, examId, isNextPage and a trailing 1 appended as text, and "note/del-note" plus paperId and topicId. Only the Observable argument changes, so the keys stay byte-for-byte identical and any de-duplication keyed on them keeps working. I also have to check that NetworkManager.create returns the same observable types, because submitNewImproveAnswer still chains .map(new ResponseChecker<>()). I need to check that ViewVisibilityUtils.setGone and setVisible accept a variable number of views, because calls here pass anywhere from one to five. The ImageLoader.loadUrl calls are reached both with and without an empty-URL guard. In the note-result path the call is guarded by TextUtils.isEmpty, while refreshNoteView and the hasNote branch call it unconditionally. ImageLoader has to tolerate an empty or null URL the way the old wrapper presumably did.

Beyond this file, every other screen still importing the old HomeView, HttpClient, HtmlBuilder, GlideUtils or ViewUtils needs the same treatment before the old classes can go. The layouts and the JsTopicListener bridge registration stay as they are.

For tests, the first gate is that everything compiles against the shared packages. Beyond that I'd pin down a few things. The topic-detail key for topicNo "5", subjectId "3", examId "9" and isNextPage 0 should still equal "improve/topic-detail53901". The tag-7 event with an unconvertible payload should still land on the empty status. The multi-slave and single-question branches should still toggle the same views gone and visible. Loading a note with an empty image URL should not crash.